The detail-screen base presenter still leans on our own helper wrappers: a custom binding inflater, a custom list item animator, and a `BaseView` bound on its type parameter. The other fragment presenters have moved to standard AndroidX equivalents and a `LifecycleView` view type. This presenter should follow the same pattern so it builds against the shared base classes, behaves like its siblings, and does not keep the old helpers alive. Behaviour should stay the same as today.

`BaseDetail2FragmentPresenter` inflates its `DetailBinding` once, through `BindingInflater.inflate`, reusing it when the view is recreated. It gives the partition `RecyclerView` a `ListItemAnimator`. Its type parameter is bounded by `BaseView`. The sibling presenters, such as the search and forgot-password ones, are moving to `DataBindingUtil.inflate` with the same arguments (inflater, layout, container, false) and to a non-null `LifecycleView` bound on `BaseFragmentPresenter`. So I'll swap the inflater call to `DataBindingUtil.inflate` for `R.layout.detail`, keeping the null check, so the inflate-once behaviour is unchanged. I'll replace `ListItemAnimator` with AndroidX's `DefaultItemAnimator`. I'll change the bound to `P : LifecycleView`.

Concrete subclasses that pass a view type must satisfy `LifecycleView`; those still need a look. The `BaseView` import may now be unused, which is worth checking. The swap to `DefaultItemAnimator` may change how item change animations look if `ListItemAnimator` was customised, so that needs a quick visual check. The episode adapter wiring and layout-param sizing stay as they are. To test, open a detail screen, go back, and reopen it. Confirm the binding is reused and `setupView` runs only once. Confirm the partition list still lays out and that clicks pass the episode number through unchanged.